The dialog's naming is inconsistent and misleading. The `newInstance` factory takes parameters named `StandId` and `ExhibitionId`, which look like type names rather than Java-style lowercase names. In the contact-building code, the value from `contact.getLink()` is held in a variable called `note`. The names should follow convention and describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `newInstance(int StandId, int ExhibitionId)` uses capitalised parameter names, and its Javadoc `@param` tags repeat them. That breaks lowerCamelCase for locals and parameters and makes them easy to mistake for classes. I rename both to `standId` and `exhibitionId` throughout the method: the guard that checks both are greater than zero, the `putInt` calls for "stand_id" and "exhibition_id", and the Javadoc so it still matches. The bundle keys are unchanged, so whatever reads these arguments keeps working.

In the contact-building code, the value from `contact.getLink()` sits in a local called `note`. That suggests a note field and could mislead someone later. I rename it to `link`. The null check, the length check, and the `"<br />"` suffix on `contactString` stay as they are, so the generated HTML is identical. These are purely local renames, and parameter names are not part of a Java method's signature, so callers of `newInstance` need no edits. No new test is really needed. An existing check that `newInstance` with positive ids puts both keys in the arguments, and that non-positive ids leave them out, still covers the behaviour.